Two method names in the photo view mediator mislead readers. The one that returns the incognito owner-name status text has a name that implies it returns a string resource id, yet it returns a ready-made String. The handler for the photo albums menu action is named as if it reacts to albums changing, yet it only opens the photo content. Rename both to match what they actually do. Behaviour must stay the same.

In PhotoViewFragmentMediator, getPhotoStatusStringId builds and returns a String. It is empty unless incognito is on and the viewer cannot see photos, and otherwise it holds the owner-name text for the current request state. The "StringId" suffix suggests an int resource id, which is misleading next to getPhotoStatusIconId, and it is passed straight to mView.setIncognitoData as text. I'm renaming it to getPhotoStatusText. Separately, onAlbumsChanged only calls mView.openPhotoContent(), and PhotoViewFragment invokes it from the R.id.action_photo_albums menu case. It is a click handler, not a change listener, so onPhotoAlbumsClick describes it better. I considered changing getPhotoStatusStringId to really return a resource id, but the text depends on the owner name, so returning a String is correct and only the name is wrong.

Both renames have to land everywhere at once. That means the setIncognitoData call site, the Javadoc on createIncognitoStatusCallback that refers to the status method by name, and the menu dispatch in PhotoViewFragment. getPhotoStatusText stays public, so I still need to search the project for other callers, including tests, because any I miss will break the build. Nothing else changes. Existing tests of the status text and of the albums menu action should keep passing once they use the new names. A test worth pinning down is that the menu action still opens the photo content.